When a character session loads, onPostLoad should hide the top and bottom toolbars and show the joystick. It does not do this reliably, because the views are looked up with drawable resource constants from bundled ad-SDK R classes rather than the app's own view IDs. The lookups should target the app's real layout views.

Right now onPostLoad calls activity.findViewById with com.ss.union.game.sdk.v.ad.R.drawable.lg_automatic_detection_pass, lg_automatic_detection_un_handle and com.anythink.sdk.core.R.drawable.anythink_myoffer_video_no_mute_v2. These are drawable identifiers from third-party SDK packages, not view IDs from the activity layout. findViewById is only correct here if those integers happen to equal the IDs of the intended views. If they don't, it probably returns null and setVisibility throws, or it toggles the wrong view. The visibility intent is clear: hide two bars, show the joystick. So I'll look the views up by the app's own R.id.top_layout, R.id.bottom_layout and R.id.joystick_layout and keep the GONE, GONE, VISIBLE pattern.

I'm not going to add null checks, since that would quietly hide a wrong ID again. The same mistake shows up in TerrainSculptTool, BuildingAdapter, VehicleCreatorManager, HistoryAdapter and AppHelpDialog, so those get fixed the same way. I still need to confirm that each target ID exists in its inflated layout. A test should load a character session and check that both bars are GONE and the joystick is VISIBLE.